The HTTP proxy servlet hides what the backend actually answered. When the upstream server returns an error such as 404, the client still sees the servlet's default status with an empty body. The Content-Type is never passed on either, so XML replies lose their media type and charset. Clients need the real status code and content type so they can tell failures from successes and decode the body correctly.

Right now writeBinary takes only an OutputStream, so it can't touch the response status or headers. It opens an HttpURLConnection, reads getResponseCode, and copies the body only when that code is HTTP_OK. For any other code it writes nothing, and the servlet falls back to its default status. I'll have writeBinary take the HttpServletResponse instead. Right after getResponseCode, it sets the status to the upstream code and the content type to httpConn.getContentType(). Both must happen before any body bytes are written, so I'll call getOutputStream only inside the OK branch, just before the write. doGet passes the response in, and doPost already delegates to doGet.

Edge cases: a 404 sent with no body should reach the client as 404, and that works because non-OK bodies are still skipped. getContentType may return null when upstream omits the header. That probably just leaves the type unset, but it's worth a check. The test's stub backend should set "text/xml; charset=utf-8" and return 404 for /missing.aspx. The proxy test should assert the content type it forwards (the container may normalise the spacing, as in "text/xml;charset=utf-8") and a 404 for the missing path.